Resource references across the app are routed through several differently named wrapper objects. Depending on the file, the wrapper is `resources.AppResources`, `res.AppResources`, `buildconfig.AppResources` or `app.AppResources`, and inside each one strings, layouts and ids sit under `StringResources`, `LayoutIds`, `IdResources` or `string`. This inconsistency makes the code harder to read, search and refactor. Tooling also can't treat these as ordinary Android resource references. Every screen, including the traffic tracking settings fragment, should reference strings and layouts directly through the app's standard generated `R` class. Behaviour and displayed text must not change.

Right now `TrafficTrackingSettingsFragment` imports `resources.AppResources.LayoutIds` and `resources.AppResources.StringResources`, and every resource it touches goes through them. That covers the info card titles and texts, the subheader labels, and the `nim_text_item` layout passed to the "add" `SubHeaderAdapter`. It also covers the remove-subscription dialog strings and the toolbar title, plus the screen name handed to `analyticsTracker.trackScreen`. Other files in the project do the same through differently named wrappers. `MyJourneyInboxFragment` uses `res.AppResources`. The journey details UI extender reaches into `AppResources.IdResources` and `AppResources.LayoutIds`. Some Kotlin utilities use `buildconfig.AppResources.string`, and a Java view binding uses `app.AppResources`. The same concept carries four package names and several member names, and that is the inconsistency I want gone.

The fix is to import `se.ostgotatrafiken.washington.R` and use `R.string.*`, `R.layout.*` and `R.id.*` directly. I could instead settle on one of the existing wrappers and rewrite the others to match. That would still leave an indirection layer that Android tooling doesn't understand natively, such as lint checks on annotated resource ints, unused-resource detection and IDE navigation. The generated `R` class is the canonical source, so pointing at it removes the need for the wrappers entirely.

In this fragment the work is mechanical. I swap the two imports for the single `R` import. Then I replace each `StringResources.x` with `R.string.x` and `LayoutIds.nim_text_item` with `R.layout.nim_text_item`. The identifier names after the prefix must stay identical, so each call keeps resolving to the same resource. The affected calls are the `InfoCardAdapter` constructor, both branches of the `setLabelResIds` toggle for notification state, `showDialogFromResIds` (confirm and abort labels included), `getString` for the toolbar, and `trackScreen`. Argument order and the other parameters, such as the `"KEY_CONFIRM_SUBSCRIPTION_REMOVAL"` key and the subscription-id bundle, stay as they are.

One edge case: every name I reference has to actually exist in the generated `R` under that package. If a wrapper had renamed something, the compiler will tell me. I also need `se.ostgotatrafiken.washington` to be the namespace the resources are generated under for this module, even though the code lives in `se.tormevik.washington`. That is probably configured in the build, but I should confirm it. The Java binding for `nim_text_item` needs the same treatment, because it inflates the same layout this fragment references.

Beyond this file, every other consumer of the wrapper objects has to move to `R` in the same sweep. That includes the inbox fragment, the journey details extender's `headerButtonContainer` lookup and button inflation, the distance formatting helpers, and `PreviousJourneyPoint.displayName`. Once nothing references the wrappers, they can probably be deleted, but I'll search the project first to make sure no caller remains.

Since behaviour shouldn't change, a compiling build is the main check. Beyond that, a UI test on the settings screen should pin down the toolbar title, the notification card text in both the enabled and disabled notification states, the remove-dialog header, body and button labels, and the screen name recorded by analytics. These are where a wrong string id would show up as a visible regression.